The accelerometer handler in the sensor code is called getAccelerometer, but it does not return any reading. It computes the acceleration and stops text-to-speech when a shake passes a threshold. The name hides that side effect. A name that says what the method does would make onSensorChanged easier to read and maintain.

In onSensorChanged, accelerometer events go to getAccelerometer(event). The comment on that method says it calculates acceleration from the accelerometer values and shuts down TTS when it reaches double the gravity. The "get" prefix suggests a plain accessor with no side effects. A reader skimming the dispatch in onSensorChanged would not guess that this call can stop speech. I am renaming it to stopOnShake so the call site shows its intent. The existing comment already describes the behaviour, so it can stay as it is. I considered splitting it into a pure reading method plus a separate stop step, but that changes structure for little gain. A rename keeps the behaviour the same.

The method is private, so the only caller to update is probably the accelerometer branch in onSensorChanged. I should still search the file to confirm nothing else calls getAccelerometer. The proximity branch is untouched. No test should need to change; shake-to-stop should behave exactly as before.